Every job test class repeats the same "fresh app start" setup: start the local backend, reset the once-per-process policy dialog, and set a device account. Some classes also clear the account afterwards. Copies like this drift. One shared way to start each test as a new process is wanted. Separately, the paid-tasks test waits on the wrong task and can check its result too early.

Today StartJobTest, PaidTasksJobsTest, MainScreenJobsTest, ReferralJobsTest, PayoutJobsTest and ClaimJobsTest each have their own setUp. Each one calls LocalBackend.server(), sets DialogPolicy.shown back to false through ReflectionHelpers, and sets bitcoincrane.account to user@example.com. Some of them, but not all, also have a tearDown that clears that property. I'll move the three steps into a static newProcess() on StartJobTest, with a comment explaining why, and have every setUp call it. ReferralJobsTest still resets ReferrerTrecking.instance on its own. I'm dropping the tearDowns: every setUp sets the property anyway, and PayoutJobsTest and ClaimJobsTest already never cleared it. Other test classes that might expect no account set still need a look.

In PaidTasksJobsTest, the paid tasks are deleted one request after another. Waiting until tasks.json no longer contains "done" says nothing about "old-review", which can still be there when the assertion runs. I'll wait for "old-review" to be gone instead. Then I'll assert that the quoted "done" is gone, that "review" is still there, and that "failed" is still there. This pins down that only the paid tasks are removed.